ViewAttributeBuilder still uses the old Option type for its cellpadding result and for what removeUnusedBorders returns. The rest of the editor now works with the optional type in app.editor, which other new classes also import. Please move this class onto that type so the editor uses one optional abstraction throughout. This also avoids a confusing name clash with Swing's own HTML Option class. Table rendering must not change: cellpadding still turns into cell padding, and table border handling still drops unused border widths.

Today the view-attribute code takes the element's attributes and checks for HTML.Attribute.CELLPADDING. If it is absent, the result is Option.none(). If it is present, extractPadding pulls the four padding sides and the PADDING shorthand out of the translated set, and the result is wrapped in Option.some. removeUnusedBorders only does work for tables whose table element has a BORDER attribute. It strips border widths that neither the cell nor its shorthand define from the mutable set, and on every path it returns Option.none(). So only the cellpadding result ever reaches prependAs, as the existing comment says.

I want these two spots on app.editor.Optional, the type the new AttributeCopier imports. That means changing the local cellpadding declaration and the return type of removeUnusedBorders, using Optional.empty() for the absent case and Optional.some(...) for the present one. I keep all the logic exactly as it is and only swap the container type. Rewriting removeUnusedBorders to return void would be tempting since it never yields a value, but that is a separate cleanup and would change how its caller combines results.

There are other things to check. The code that combines these two values and hands the result to prependAs probably calls methods on the old type, so it needs the matching Optional methods. The imports must bring in app.editor.Optional and drop the old Option import. In a class full of HTML code, I have to watch that nothing resolves to javax.swing.text.html.Option by mistake. I should also confirm that Optional really offers both a some and an empty factory. A test should pin down three cases. A table cell with cellpadding gets the padding prepended. A cell without it gets nothing extra. A bordered table still has its undefined border widths removed from the set while that call contributes nothing.